In the recommend main screen, the load-more callbacks for the edit-picked, latest and hot app lists post bare numbers (1, 2, 3) to the recommend handler. A comment even names the intended message, but the code does not use it. If the handler's message codes change, load-more would quietly trigger the wrong list or nothing at all. Each callback should clearly post its own list's preload message.

Right now each of the three load-more listeners calls mRecommendHandler.sendEmptyMessageDelayed with a literal what value and a 100 ms delay: 1 for the edit-picked list, 2 for latest and 3 for hot. The comment above the first call says it posts MSG_PRELOAD_EDIT_APP, so the handler probably already switches on named constants. The literals only work as long as those constants happen to equal 1, 2 and 3. That coupling is invisible, and a reader has to cross-reference the handler to know which list each number means.

I'll pass MSG_PRELOAD_EDIT_APP, MSG_PRELOAD_LATEST_APP and MSG_PRELOAD_HOT_APP at the three call sites and leave the 100 ms delay and the surrounding isLoadMore handling as they are. I still need to confirm these constants are declared in this class and that their values are 1, 2 and 3. If they aren't, the current behaviour already differs from what the comment describes, and I'd want to know which one is right. A test should pin down that load-more on each list makes the handler receive the matching preload message, and that the handler then moves the right page out of preload.